The station lookup contract, both the interface and the repository behind it, returns stream types named Observable2 and StreamOps. These names are unclear and do not match the RxJava types that callers such as the genre view model and the live-playing presenter are being moved to. Fetching one live stream should give a single result or an error. Fetching a station list should give an ordinary stream that callers can map, recover from errors and switch over. This lets consumers compose these calls directly with standard RxJava operators.

Today `fetchStation` checks `liveStreamId`, builds a web request, runs it through `spongeController.getDataService().execute(...)` and takes `firstOrError()`. The result is typed as `Observable2<Album2>`. `fetchStations` builds a request scoped to `AuthSession.getLocaleCountry()` with `CachePolicy.networkFirst()`, maps it through `LocaleFilter.INSTANCE`, and types the result as `StreamOps<List<Album2>>`. The file also calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, but its only import is `java.util.List`.

I plan to change only the declared types, not the request building or the operator chain. `firstOrError()` fits a one-shot lookup, so `fetchStation` should return `io.reactivex.Single`. The list call keeps emitting through `map`, so it should return `io.reactivex.Observable`. I could add adapters and keep the old wrapper types, but `StationsByGenreViewModel` is moving to `switchMap`, `map`, `onErrorReturn` and `scan` on the list result. Plain RxJava types are the simpler contract. I need to confirm what `execute(...)` returns, because both assignments depend on it being an RxJava `Observable`.

The same signatures must change in `StationApi`, and `StationQueryApi.fetchStationsByQuery` should move to `Observable` as well. `LivePlayingPresenter` consumes `fetchStation`, so it needs a look to make sure it handles a `Single`. The imports for `Intrinsics`, `Observable` and `Single` have to be added here. Tests should pin down three things. `fetchStation` emits exactly the first item, or an error when the source completes empty. `fetchStations` accepts a null `genreId`. Its emissions still pass through `LocaleFilter`.